The sensor detail panel and the sensor data list no longer build against the connector API, which now exposes a connector's live connection under a new property name. Both views should read the connection through the current API, keeping the device-message block and the tracking-data list working as before.

Today `sensorDetails` takes `connector?.connection`, casts it with `as? DeviceConnection`, and collects its `state` to decide whether to show device messages. `sensorDataList` collects `connector?.connection?.state` and, only when the value is `ConnectionState.TRACKING_DATA`, unwraps `connector!!.connection!!` to read data. The connector now holds that same object in `state`; other callers already read it that way, for example `it.state.notice`. So `connection` has to become `state` at all three places. A compatibility alias on the connector would keep this file unchanged, but it would also leave two names for one thing, so I follow the rename here.

This does produce `connector?.state?.state`, where the outer `state` is the connection and the inner one is its state flow. That reads oddly, but the logic stays the same. A non-device connection still fails the cast and hides the message block, and the `!!` unwraps still cannot throw once the status is `TRACKING_DATA`. I also need to check whether anything else in this file still refers to `connection` on a connector. A test should confirm that device messages appear only for device connections, and that data is listed only while the connection is tracking.